The click listener behind the premium speed choices in the speed dialog declares its callbacks with unclear single-letter types. The dialog helper that builds it, and the other lambda classes around it, now use the standard Kotlin function interfaces and lambda base class, so this listener no longer lines up with its caller and is hard to read. Please bring its constructor, fields and invocations onto the same standard function types. What a tap does must stay exactly as it is for all three speeds, whether the user is premium or not.

Today the listener takes a dialog, a one-argument callback, the host context, two no-argument actions and a mode. In onClick it switches on mode: 0 for 0.75, 1 for 1.5, anything else for 2.0. Every branch dismisses the dialog first and then reads SpeechFragment.isPremium at click time. If the flag is set, it calls the callback with the speed as a Float. Otherwise it logs "speed_premium" through AdHelper.logEvent, runs the purchase action and then the done action. The parameters are typed as c_2 and a_2, the purchase field as n_2, and callback and onDone are stored as j_2.

The need comes from the caller. SpeechUiHelper.showSpeedDialog now takes Function0 and Function1 parameters and passes them here. ContinuationLambda, LifecycleEffect, VoiceSectionContent and ComposeContentLambda now extend kotlin.jvm.internal.Lambda instead of n_2 and use Function0 and Function1 in place of a_2 and c_2. So this constructor has to accept Function1 for the callback and Function0 for onPurchase and onDone, or it will not fit its caller. Each cast at an invoke site has to use the same interfaces.

I am keeping the change to a type swap. The onPurchase field becomes Lambda, since n_2 played the role of the lambda base class. The parameters become Function0 and Function1, and every invoke casts to Function1 or Function0. I considered retyping callback and onDone from j_2 to the function interfaces as well, which would remove the casts entirely. But j_2 is still in use and is not being renamed in this pass, so I leave those two fields and their casts alone. Whether j_2 is the right type for them still needs a look. Rewriting the three near-identical switch branches into one path is also outside this change, because it would mix a refactor into what should be a pure type migration.

The casts set the edge cases. The constructor casts onPurchase to Lambda and the other two to j_2. Any caller that passes a function object not built on those classes, such as a Java lambda or method reference implementing Function0, will fail with a ClassCastException when the listener is built. That matches the current behaviour with n_2, but the callers of showSpeedDialog should probably be checked to confirm they pass Kotlin lambda instances. The dialog dismissal, the click-time read of isPremium, the event name and the order of purchase before done all stay the same.

A test should pin down, for each of the three modes, that the dialog is dismissed. With premium set, the callback should receive exactly 0.75f, 1.5f or 2.0f and neither action should run. With premium unset, "speed_premium" should be logged, onPurchase should run before onDone, and the callback should not be called. Building the listener through showSpeedDialog with standard Kotlin lambdas would also confirm the new signature is accepted without any cast failing.